In YoutubeUploadFragment, the local variable that holds the upload guide text is called content3. The name says nothing about what it holds. It should be renamed so readers can tell at a glance what gets set on tvDescriptionGuide, with no change in behaviour.

Right now the fragment builds a string made of a reference mark (\u203B), a tab, and the resource MIDS_GC_BODY_PROTECT_YOUR_PERSONAL_INFO_AND_PASSWORD_WHEN_YOU_UPLOAD_VIDEOS. It stores that string in content3 and passes it to tvDescriptionGuide.setText. The numeric suffix suggests there were once content1 and content2, but I can't tell that from here, and it tells a reader nothing. I'll rename the variable to guideText so it matches the view it feeds and the comment above it.

This is purely a local rename, so nothing outside the method references it and no other code has to change. I'm keeping the string construction the same: same leading mark, same tab, same resource. I'm not inlining the expression into setText, because a named local with the comment above it reads more clearly. A test would only need to confirm that tvDescriptionGuide still shows the mark, the tab and the resource text. Behaviour should be identical.